The view tests check what the page receives by searching the raw script text for JSON fragments. That breaks on harmless changes to key order or escaping, and the notification check has to match triple-escaped quotes, which is hard to read. The same parsing line is also copied in several places. Beyond that, requests made by the page have no coverage at all: GIC call results, Facebook token requests and game-shown notifications are untested. I want assertions on the parsed payload fields instead, and coverage showing each kind of page request gets the right answer.

Right now the tests capture every script the view evaluates, and `lastScript(event)` returns the most recent one for a given event. Only the SDK_INIT checks actually parse the payload. They strip everything up to the first ", " and the trailing ");" and build a `JSONObject` from what is left, and that expression appears twice. The other event checks use `contains` on the raw script. They look for `{"level":7}`, for `"productId":"gems_100"`, for `{"token":"token-42"}`, and for the message, title and openURL callback of SHOW_NOTIFICATION. Those checks are tied to key order, to how `JSONObject` escapes characters, and to the exact layout of the object. The notification one is the worst, because it has to spell out `\\\"` and `\\/` in Java source.

The first step is a small private helper, `data(event)`, that does the existing strip-and-parse on the last script for that event. Both SDK_INIT sites then call it. SET_PLAYER_LEVEL, SAVE_PAYMENT and UPDATE_PUSH_TOKEN become `assertEquals` on `getInt`/`getString`. I am reusing the regex the SDK_INIT test already relies on rather than writing a new parser, so every event is read the same way. The one risk is an event whose payload is not a JSON object in that position. SHOW_FUNZAY is like that: it passes `{state:FZ.Constants.GIC_PAGES.PAGE_EMPTY}`, which is a JS literal and not JSON. So that check stays a substring match.

For the notification I decode the payload and compare `message` and `title` directly. The `callback` field is a string holding JS. After decoding, I expect it to contain `FzClient.openURL("https:\/\/forum.example\/gift")`, with plain quotes but the slashes still escaped, probably because the URL was JSON-quoted into the callback before the whole object was encoded. I keep that as a `contains` check because the callback wraps the call in more code. The separate `assertNotNull` is no longer needed, since a missing script would fail inside `data`.

In the back-key test the page is sent to about:blank by calling `loadUrl` on the shadow. I would rather call it on the WebView itself. That goes through the same entry point the app uses, and Robolectric should still record it as the last loaded URL for the later checks.

The new test covers requests coming from the page. After `startReady()` I call `GICCall("getFriends", …)` with a callback that collects results into a list. I read the token from the CALL event's payload, then answer `gicResult` twice with that token. Only the first result should reach the callback, so a stale or repeated answer cannot fire it a second time. Next, a `facebookToken` request with a `JSONArray` of permissions and the callback name "onToken" should produce exactly `;onToken({"error":"Not implemented yet"});` among the scripts. That is a whole-script match, and the exact text is the point here. Last, a `showNotification` from the page followed by raising `NotificationEvent.SHOW` makes the notification visible. A second `showNotification` must leave the text as "Hello" and call back `onNote2` with `FZ.Constants.NOTIFICATIONS.STATUS.BUSY`.

Nothing outside this test class needs to change. I do need to check that `ArrayList`, `List`, `JSONArray` and `FzNotification` are imported, and that `page(...)` accepts the mixed argument types I pass, including a `JSONArray`. The test should pin down four things: a GIC callback runs exactly once per token, the Facebook error text is exact, a shown notification is not replaced, and the second one gets a BUSY reply.